The code still carries casts that no longer do anything, and in places dead locals. They clutter the code and raise compiler warnings. The plug-drawing code in the terminal picture should read cleanly without these casts, and drawing must stay exactly as it is today.

When the terminal picture draws plugs, it fetches the image through ImageProvider.loadImage and casts the result to Image. It also casts group.getSteckern().elementAt(index) to FasisConStecker, and casts group.getY() to float before adding 10 or 12. The typing work elsewhere probably makes getSteckern() return a typed collection and loadImage return Image, which would make the first two casts redundant. I'll confirm both signatures before dropping them. The float cast on getY() is also redundant, because the sum is multiplied by 10.0 and factor, so the arithmetic is done in double regardless. If getY() returns an int, adding the offset as an int and then widening gives the same value for any realistic coordinate.

I'm only removing casts, not restructuring. The null-image skip, the h2 computation and the isUpsidedown branch stay as they are. A test should check that y and y2 come out unchanged for a few group Y values, both normal and upside-down. The same cleanup probably applies in other spots, such as the unused local in Warenkorb.getRow.